The member grid widget looks up its latest app message with a lookup keyed by table. That is the wrong scope for this widget. The message should be found by its parent widget message, for this app and user. Both the empty-cursor fallback and the request-filling path should use that parent-scoped message, so the grid pages from and requests the right data.

Right now the fragment calls AppMessage.findLatestByTable(ctx, widgetAppId, widgetMsgId, userId) in two places. The first is when cursorId is empty: the result's getMsgId() is read directly to seed the cursor. The second is in the request path, where the returned message goes to fillRequest(req, m). Both pass widgetMsgId, so the intent is clearly to find the message belonging to this widget message. A latest-by-table lookup probably ignores or loosens that parent relationship. That can return a message from another widget instance.

I'll switch both call sites to AppMessage.queryByParent with the same arguments. That keeps one lookup definition for the fragment. Patching the table query would be the other option, but it likely has other callers. The comment notes that the result is dereferenced directly, so queryByParent must return a non-null message whenever cursorId is empty. Otherwise we hit a null pointer, and I should check its contract for that. In fillRequest, m may be null if nothing matches, so that handling also needs a look. A test should pin down that, with two widget messages under the same app and user, each fragment gets its own child message.